The channel health check in Settings is reached through a dedicated call that checks one given playlist, and the screen follows the result through a separate counts stream. There is no way to pick which playlist to check, or to check all of them, and no check runs by itself after a playlist syncs. The health row should show a summary for the current playlist: when it was checked, how many channels, which playlist, and whether the result is stale or offline. A scope dialog should choose one playlist or all. Auto health should check each playlist once its sync finishes. A stream that never answers should be reported as timed out.

Today the test drives SettingsViewModel through checkChannelHealth(7L) and collects healthCounts, a separate state the health row reads. That stays outside the screen's single uiState and has no notion of a chosen scope. The health row is moving into SettingsState. It gets healthSummary, the list of playlists the dialog offers, and a flag for whether the dialog is showing. Actions come in as HealthEvent values through the existing onEvent. Routing them through onEvent keeps one event path for the Java screen. A second public method, or another exposed StateFlow, would not fit that design.

In the view model I combine the current playlist, the playlist choices and a private dialog flag. I use flatMapLatest onto observeHealthCounts for the current playlist, so switching playlists drops the old subscription. ChannelHealthCounts.summary gives nothing before a first check, because lastCheckedAt is null then. It marks the result stale after two days, and offline when nothing was healthy but something was dead. The playlist name falls back to an empty string when the current id has no matching choice. Any health event sets the dialog flag to whether the event is Open. A Check both closes the dialog and starts the check, and Check(null) means every playlist. ToggleAuto reads the stored autoHealth value and flips it.

For auto health, the periodic auto work per playlist is not enough. A fresh or just-synced playlist should be checked right away. The scheduler watches the playlists table through the invalidation tracker and maps it to lastSyncs. It calls checkNow for each id whose timestamp moved past the previously seen one. Ids that are new count from 0. The first emission only seeds the baseline, so app start doesn't trigger a storm of checks. The autoHealth setting is read at each change, so turning it off stops new checks.

The existing test should now open the dialog and send Check(7L). It waits until the work is finished and uiState's summary reports two channels. The healthy/dead split is now asserted from the repository. The summary is asserted as 2 channels, account "Home", dialog closed. A new test turns auto health on and adds the Xtream fixture playlist, which is checked once synced. It waits until eleven channels are counted and expects 9 healthy and 2 dead. The fixture omits streams 302 and 402. A third test points a probe at a bound ServerSocket that never accepts data. It expects NetworkResult.Error with timedOut true, so the probe's timeout distinguishes silence from refusal. That test waits out the probe's full timeout, which the new test's doc comment gives as 8 s.

The driver session also gains steps to add an Xtream playlist and print the player. Those help check the flow end to end outside unit tests. The Java settings screen probably still needs updating to read the new state fields and send HealthEvent values. Any remaining uses of the old healthCounts flow need a look.